The playlist screen's adapter uses a view holder class whose name, VideoViewHolder2, says nothing about what it holds or where it is used. Neighbouring adapters have the same problem: VideoListAdapter2, MenuItemViewHolder and SettingsViewHolder are misleading or numbered names. Anyone reading the playlist code has to open the class to learn that it is the row for one video inside a playlist. Please give these classes names that describe their role, so the adapters can be understood at a glance. Nothing the user sees should change.

In PlaylistVideosAdapter, onCreateViewHolder inflates item_select_video and wraps it in a VideoViewHolder2. It then fills the holder's thumbnail, titleView, sizeView, optionsButton and itemLayout fields from item_thumbnail, item_title, item_subtitle, iv_more and item_root. onBindViewHolder casts the incoming holder back to VideoViewHolder2 and uses the same fields. It loads the thumbnail through Glide, sets the title and formatted size, and attaches ItemMenuClickListener and PlaylistActionClickListener. The local variable in both methods is also called videoViewHolder2, so the poor name shows up all through the file.

The need is readability, not a bug. The "2" suffix only tells a reader that some other video holder exists. It says nothing about this one being the row for one entry in a playlist, with an options button. The holder's own doc comment already says the fields are assigned by PlaylistVideosAdapter.onCreateViewHolder, so tying the name to the playlist matches how the class is really used. I am renaming the class to PlaylistVideoViewHolder and moving its file to match. The local is renamed to videoHolder, which is short and drops the stale suffix.

I could instead merge this holder into one of the other video holders, since the layout is shared with SelectVideosAdapter. But the field sets and click wiring differ: here the view that is an icon elsewhere acts as the options button. Merging would change structure and is a separate decision. A pure rename keeps behaviour identical and is easy to review. For the same reason I leave the bind logic alone: the database query and the Activity recreate when a size formats as 0.00, and the position captured by PlaylistActionClickListener. Whether those hold up deserves its own look, not a rename.

The same cleanup applies to the Kotlin adapters that have the same naming problem. In MediaListAdapter, MenuItemViewHolder becomes PlaylistInfoViewHolder in both the create and bind paths for viewType 0. VideoListAdapter2 becomes VideoFilesAdapter, and its SettingsViewHolder becomes VideoRowViewHolder. Each rename has to be applied at the class declaration, its constructor, every cast in onBindViewHolder and every construction site. Any callers that create VideoListAdapter2 also need updating; I will search the whole project for each old name. That includes imports, layout or manifest references, and any proguard keep rules, though I expect holders and adapters not to be referenced that way.

The edge case to watch is a missed cast. onBindViewHolder casts an untyped RecyclerView.ViewHolder, so if the creating and binding sides ever named different classes, the compiler would not catch it and the cast would fail at runtime. Renaming the class itself, not adding a new one beside it, avoids that: any leftover reference to the old name simply fails to compile. The findViewById calls also need to keep the same ids, so that no field is left null during bind.

For tests, a successful build shows that no reference to the old names is left. Beyond that, a test should create a holder through PlaylistVideosAdapter.onCreateViewHolder and check that it is a PlaylistVideoViewHolder with all five fields set. It should then bind a PlaylistEntry and check that the title is the file name without its extension. A similar create-then-bind check for viewType 0 in MediaListAdapter and VideoFilesAdapter would catch a create/bind type mismatch.